On the registration-code activation screen, the thin divider lines between the "buy registration code" buttons do not follow the buttons that are actually shown. Each visible button except the last should have a divider after it, and no divider should trail the last button.

In RegisterCodeActivationFragment, the loop over ParamsWrap.getParamsWrap().mBuyRegCodeConfigInfos shows one TextView from regcodeBuyViews per config entry and sets its text to ButtonName. It then decides whether to show regcodeBuyLineViews[i] by checking whether regcodeBuyLineViews.length is less than size() - 1. Neither side of that check depends on i, so the answer is the same for every button. Either every button gets a divider, including the last one, or no button gets one. In the case where the array is the shorter side, indexing it by i could also run past its end.

The check should use the loop position: show divider i only when i < size() - 1. That places a divider after each button except the last. With a single config entry, no divider is shown. I still need to confirm that regcodeBuyLineViews always has at least size() - 1 entries. A test should cover two cases: with N entries, dividers 0 through N-2 are visible and divider N-1 is not; with one entry, all dividers stay hidden.